Several observers and listeners reach into fragments' private lazy delegate fields and cast the result. One case is SubjectChartObserver reading the marks adapter from ClasswiseSubjectMarksFragment. This ties callers to Kotlin delegate internals and needs unchecked casts. Callers should get the adapter or view model through the fragment's normal typed property access.

Right now SubjectChartObserver fetches the adapter with fragment.marksAdapter.getValue() and casts it to ClassWiseSubjectAdapter. That reads the Lazy delegate object directly. It only compiles because of how the field is reached, and it breaks if the field name or kind of delegate changes. In ClasswiseSubjectMarksFragment, marksAdapter is a private lazy val. Making it a public val lets Kotlin generate getMarksAdapter(), which returns ClassWiseSubjectAdapter already typed, so the cast goes away.

I prefer the generated getter over adding a special accessor because it needs no extra code in the fragment. The same kind of fix applies in the balance sheet, cash book, trial balance and dashboard callers, which switch to getViewModel() and getAttendanceAdapter(). Each of those fragments probably needs a matching visibility change, and I still need to confirm that. The getter still goes through the lazy, so the one-adapter-per-fragment behaviour stays the same. A test should check that the observer updates the same adapter instance the fragment holds.